The socket connection class, and a few utility classes near it, build log and error strings that are never used. Each one is a local variable assigned from a concatenation and then dropped: the connect message, the read-thread interrupt message, the write-loop and read-loop exception messages, and the per-read length messages. They cost string building on hot paths such as every socket read. They also trigger unused-variable warnings and suggest that logging happens when it does not. I want these dead locals gone, with connection, read, write and disconnect behaviour left exactly as it is now.

In SocketConnection, several spots assign a String named log, and in one case reassign it, but none of these strings is ever passed to a logger or a listener. One is in connect, before host and port are stored. One is in the InterruptedException handler around readThread.join(1000). Two are in the SocketException and IOException handlers of the write loop. One sits after onBytesReceived with sumLen. Two are inside the input.read(buffer) loop with bytesRead and bytes.length, and three more are in the read thread's EOFException, SocketException and IOException handlers. The read-loop ones run on every chunk received, so they are wasted allocations and not just clutter.

Deleting them is simpler than wiring them to a real logger. Adding logging would change observable output and would need a decision about tags and levels that nobody has asked for. Every right-hand side is plain concatenation of fields, e.getMessage() or lengths. That concatenation can't throw, because null just becomes "null", and none of it has side effects. So dropping the lines leaves the handlers' real work untouched: printStackTrace, readThread.interrupt(), listener.onDisconnected("disconnected"), running = false and continue. The same pattern shows up in other classes: the interface-address error string, the DidlItemBase "Item :" string, and the DeviceInfo memory and version-name messages. I'll clean those too. In DidlItemBase the removed expression calls getFirstResource(), probably a side-effect-free getter, and I should confirm that.

No behaviour test is strictly needed. Existing tests should still show that a SocketException or IOException in either loop fires onDisconnected and stops the write loop, and that chunked reads still deliver the concatenated bytes through onBytesReceived.